The composables here (LotteryRegisterScreen, LimitPointDialog, PrizeImage, ModalSheet, TransactionsScreen and the unnamed content builders) take their no-argument callbacks as `ms4`, an unclear project-local type. Callers cannot pass an ordinary Kotlin `() -> Unit` lambda or other standard callback without going through it. Nearby screens already use the standard `Function1` and `Function2` types. I want these no-argument callback parameters, locals and casts to use the standard Kotlin zero-argument function type, consistently with the other screens. That makes the public signatures readable and lets ordinary lambdas be passed straight in.

Right now every zero-argument callback in this class is typed as `ms4`. That covers the public parameters of LotteryRegisterScreen, LimitPointDialog, PrizeImage, ModalSheet and TransactionsScreen, and also the locals and casts inside the bodies. The remembered click handlers are built as objects like `u02`, `bb7`, `jg6`, `d1c`, `bx9`, `kdb` and `y97`, stored through `composer.updateRememberedValue`, and then cast to `ms4` before being handed to `the.e`, `zre.a`, `kwe.d`, `k7e.a`, `ve4.e`, `w6c.h`, `j1c.b` and `wzd.o`. The same file already uses the raw `Function1` and `Function2` from `kotlin.jvm.functions`, so `ms4` stands out as the one callback type with an unclear name. It is probably just a no-arg callback, so the standard `Function0` is the natural replacement.

The approach is a straight type swap: import `kotlin.jvm.functions.Function0` and replace every `ms4` in signatures, locals such as `onConvertClick`, `onGetMoreClick` and `backAction`, and casts. I'll use the raw type rather than `Function0<Unit>`. `onItemClick` in TransactionsScreen is a raw `Function1`, so raw `Function0` keeps the file consistent. I could instead keep `ms4` and make it extend `Function0`, but that leaves the unclear name in every public signature, which is the thing I want gone.

The risk sits in the casts. `(Function0) onFirstClick` and the others only succeed at runtime if the remembered objects really implement `Function0`. So I need to check that `u02`, `bb7`, `jg6`, `d1c`, `bx9`, `kdb` and `y97` implement it. If any only implements `ms4`, its cast throws on the first composition that reaches that branch. Some branches are conditional: the `kwe.d` retry path, the ModalSheet path and the LimitPointDialog path. A broken cast there may not show until those states occur.

The receiving side has to agree as well. `the.e`, `zre.a`, `kwe.d`, `k7e.a`, `ve4.e`, `w6c.h`, `j1c.b` and `wzd.o` must declare `Function0` parameters, or the calls stop compiling. The same goes for callers of these public composables elsewhere in the project. The change is not local to this file. CardTransferScreens, ComposeLambdaDispatcher2 and PlateScreens need the same swap, and so does whatever defines `nde.d`, `kre.j`, `showBankCardInfo`, `showPriceField` and `CarServiceComponents.Header`. ComposeLambdaDispatcher2 needs extra care because its fields are untyped slots read back with casts in `invoke`. Those casts must change together with the constructors, or a kind's branch will fail at runtime.

Behaviour should otherwise stay identical. The `getClass()` null checks on `onActionClick`, `onBack`, `onGetMorePoints`, `onDismiss` and `onClick` remain. The changed-bit arithmetic, such as `dirty & 0x70 | 0x180` and the `1572864` flags, does not depend on the callback type. The `defaults & 8` handling for `onBack` in TransactionsScreen only retypes `backAction`. The second button is still gated by `hasChances`.

For tests, a compile of the whole project catches the signature mismatches. Runtime behaviour needs composition coverage of each branch. The lottery screen should be checked with chances above zero and at zero, so the second button is enabled and then disabled, plus the error state that shows the retry, the result sheet, and the limit-point dialog with both its get-more and dismiss actions. TransactionsScreen should be exercised with both toolbar kinds, so the navigate and filter-toggle casts run, and with a retry from the paged list. Each test should assert that the callback fires, which proves the cast succeeded.